The media browser item builder still refers to a few types through local or unclear names, while neighbouring code now uses the standard library types directly. These are the protobuf lite message base, the fluent future wrapper, the icon enum used for themed icons, and the thumbnail message. The mismatch makes this code hard to read next to its neighbours and invites type errors wherever they interact. This class should use the same standard and shared type names as the rest of the codebase. Browse items, icons, content-style hints and root containers must behave exactly as they do now.

Today MediaBrowserItemBuilder builds the local browse containers, such as downloads, device files and an additional container. For each one it picks a title string and an icon URI. The icon URI comes from the themed icon resolver when ShufflePreferences.useThemedIcons() is on, and from a fixed drawable otherwise. The resolver is called with IconType constants. The library fetch path wraps its future in ChainedFuture before transforming it on the background executor. buildRootContainers holds the protobuf default instances in LiteMessage variables before calling createBuilder(). The artwork fallback casts itemData.icon to Thumbnails when iconCase == 6.

The problem is naming, not behaviour. Other files are moving to the real library types: GeneratedMessageLite, with its nested GeneratedExtension for checkIsLite; Guava's FluentFuture and Futures.transform; and IconKey in place of IconType. ReauthView already calls IconKey.internalForNumber and GeneratedMessageLite.checkIsLite. If this class keeps the old aliases, it no longer agrees with the signatures the shared code now exposes. For the icon enum, that means getIconResource probably stops accepting the old type at all.

I'll change the references in place and leave the control flow alone. I'll import com.google.protobuf.GeneratedMessageLite and com.google.common.util.concurrent.FluentFuture. The LiteMessage locals become GeneratedMessageLite. ChainedFuture.from becomes FluentFuture.from, and its .transform(transform, executor) call keeps the same shape. IconType.DOWNLOAD, DEVICE_FILES and ADDITIONAL_CONTAINER become IconKey constants with the same names. Thumbnails becomes ThumbnailDetails in both the size check and the ThumbnailUtils.bestUri argument.

I could add adapter methods that keep the old names alive. That would only keep two vocabularies in play, so direct use of the standard types is cleaner. I won't touch the remote-sections path. It already goes through FutureUtils.transformAsync and FutureUtils.submit, and it keeps the same executors: io for the supplier, background for the loader.

For edge cases, the themed-versus-fallback choice must stay the same, including the downloadIcon fallback shared by the two download branches. The content-style bundle hints must not change: CONTENT_STYLE_PLAYABLE_HINT and CONTENT_STYLE_BROWSABLE_HINT set to 1. In the artwork code the iconCase discriminants 6 and 7 stay as they are. The only question is whether ThumbnailDetails has the same thumbnails list and DEFAULT_INSTANCE members that the code relies on, which I should confirm. FluentFuture.transform takes a Function and an Executor, so it should fit ContainerListTransform if that class implements Guava's Function. That still needs a look.

The other classes that used the old aliases, such as ReauthView and MediaItemFactory, are changing alongside this one. I should check that no remaining caller of getIconResource or ThumbnailUtils.bestUri still passes the old types. I should also check that nothing depends on localSections being the old wrapper type.

Tests should pin down the following. With themed icons on, each local container's icon URI resolves through IconKey.DOWNLOAD, IconKey.DEVICE_FILES or IconKey.ADDITIONAL_CONTAINER, and with them off it uses the fixed drawable. buildRootContainers still produces a root MediaItemData with the local-content title and an OFFLINE_DOWNLOAD icon kind. Item artwork comes from the best thumbnail when iconCase is 6 and the list is non-empty. Otherwise it falls through to the IconInfo branch.